The ten-year "ano cruzeiro" window is written as a bare 10 in this rentability table and in each sibling CB table, both in the setup and in the hidden-column padding. Changing the span means hunting down each copy, and any one that is missed leaves that table's column layout out of step with the others. The span should be defined once and used everywhere.

In the constructor I call on_update_limites with anoB and anoB + 10 - 1. When I build the columns, I emit visible val_n columns up to anoC, then val_c, then hidden val_n columns while ano < anoB + 10. So the total number of slots always comes to ten, and that ten is written as a literal here and in Animais, AniComp, SubsidAgr, ProdJAgr, ProdJTur, ProdAgr and VariaCust. I'll replace both uses with a single shared constant, CBData.MAX_ANO_CRUZ. That keeps the "one cruzeiro column plus padding" arithmetic identical in every table.

I'm leaving init_dados(10) in the sibling tables alone for now. Whether that argument means the same span still needs a look. VariaCust hard-codes col = 12 for n_ordem, so it should take ordCol instead, or it breaks if the span changes. A test should check that, with the constant at 10, each table still produces the same column count and names as before. It should also check that anoC = anoB + span − 1.